On the home promotions screen, members cannot choose their own shop. Taps on the user-shop banner and the shop selector do nothing, and no shop choice is ever sent to the backend. Tapping either should open the shop selection, and the picked shop and its title should be saved for the member.

Right now `PromotionsViewModelV2` has no working `setUserShop`. The body is commented out, with a note saying the save interactor does not exist. `HomeClickHandler` also has `HOME_USER_SHOP_BANNER` and `HOME_USER_SHOP_SELECT` commented out, so the whole flow is dead. `UserShopSelectListener` already calls `viewModel.setUserShop(userShopCode = …)`. That named argument does not match the `shopCode` parameter I want, so the listener needs updating alongside. I'm moving the save logic into its own small interactor class, which reads the server status and maps "success" to `Success(true)`. I inject it into the view model right after `isUserCardBlockedInteractor`. Because `ProvidersFactory` builds the view model positionally, the new argument has to go in at that same slot.

The method logs through `log`, not `logMessage`, and launches on `viewModelScope`. It passes the code and title through unchanged, nulls included. The interactor casts the code to `String` inside its try, so a null code should come back as an error result, not a crash. A test should check that `setUserShop` forwards both arguments exactly, including nulls. It should also check that the banner and select clicks post `GoToUserShopSelection`. The all-offers entry stays out for now.